The catalogue walk test that checks a customer's P100 price of 479 assumes the price list is fetched when the product opens. A synced catalogue is kept offline, so products read the price lists stored on the device. The test should store those lists first through the sync settings' price-list update, so it follows the real offline path.

Right now the test opens the main screen with the catalogue, checks in, opens pump P100 and expects ProductErpFragment to show 479.00 instead of 499. Its comment says the customer's price list is fetched as the product opens. For a synced catalogue kept offline, that is probably the wrong model. The product reads the price lists already stored on the device, so without a prior price sync the expected 479 has nothing backing it.

Before opening the product, I'll run the sync settings' price-list update and assert that its worker ends in WorkInfo.State.SUCCEEDED. The steps are already in DownloadJobsTest's price-list test: open the settings, click customPricesUpdate, settle, then run the worker from its stored id to the end. I'm moving them into a public static helper, syncPriceLists, so that both tests use one path instead of copying it. That test now calls the helper. The price assertions and the comment, which drops the "fetched as it opens" wording, stay the same apart from that.